TestActivity has identifiers that are hard to read or are misspelled. Its two buttons are named Btn and Btn1, which say nothing about what each one does. One of them runs a scene and the other publishes a test MQTT message. The network-availability helper is spelled isConnectIsNomarl. The same misspelling is in the MQTT service, and other screens have similar vague or misspelled names. The aim is for names that describe the purpose of each button and fix the spelling, with no change in behaviour. This makes the test screen easier to follow and keeps the MQTT helpers consistent.

In onCreate, TestActivity finds two buttons, R.id.btn and R.id.btn1, and stores them in fields named Btn and Btn1. One shared OnClick listener tells them apart by calling view.equals on each field. The first button calls AScene.ddddd() and the second publishes a fixed string through MqttSendAndReceiver.Publish. A reader has to open the listener to learn what each button does. I'll rename the fields sceneButton and publishButton so the field names show their purpose. I'm keeping the layout ids btn and btn1 as they are. Renaming those would also mean editing the layout XML, and this is only a code-level cleanup.

The connection check in doClientConnection calls the private helper isConnectIsNomarl. That helper asks ConnectivityManager for the active NetworkInfo and checks that it is non-null and available. I'll rename it to isConnectIsNormal. It is private, so the only caller in this class is doClientConnection. MyMqttService has an identical private helper with the same misspelling, so I'll rename that one too to keep the two consistent. The same cleanup also applies to the vague names elsewhere: the arg0-style ViewPager callback parameters and the catch variable in MainActivity, the tv_layou holder field and the loop variable in MusicListActivity, and SplashActivity's permission request constant, which is named for contacts even though it requests READ_EXTERNAL_STORAGE.

None of this should change runtime behaviour. The same views get the same listener, the comparisons keep the same meaning, and the connection condition stays the same. The only real risk is a missed reference that causes a compile failure, so a successful build is the main check. To confirm it manually, press each button and check that the scene still runs and the publish still goes out. Also check that doClientConnection still connects only when the client is not already connected and a network is available.